Several screens, including the game-detail server list, size their views with calls to utility classes from the blankj utilcode package whose names, `m` and `n`, say nothing about what they do. Readers cannot tell at a glance what `m.b()` or `n.a(60.0F)` returns. These calls should go through the library's descriptive screen and size helpers instead. The server cells must look exactly as they do today: same width, height, dot size and corner rounding. The code should become readable and easier to maintain without any visible change.

In DetailServerHolder, each server cell's root gets LinearLayout params. The width is `(m.b() - n.a(60.0F)) / 3`, so three cells share a row, and the height is `n.a(70.0F)`. The status dot is an oval GradientDrawable sized `n.a(6.0F)` in both directions. The name background is a rectangle with corner radius `n.a(8.0F)`. The behaviour is fine. The problem is that `m` and `n` are unclear names, and the comments have to explain what they return.

Judging by the calls, `n.a(float)` is a dp-to-pixel conversion, so I swap it for `SizeUtils.dp2px`. For `m`, I have to be careful, because the project calls both `m.b()` and `m.e()`, and they are not the same. Elsewhere, `m.b()` and `m.a()` pass together as a dialog's width and height. `m.c()` feeds a density value, and `m.e()` sizes banners and dialog widths. That points to `m.b()` being the app screen width and `m.e()` the full screen width. This holder uses `m.b()`, so it gets `ScreenUtils.getAppScreenWidth()`, not `getScreenWidth()`. Picking the full-screen variant would change the cell width whenever a system bar or multi-window mode takes up space. Before relying on this mapping I want to check it against the library's own implementations.

The same renaming runs through other holders, fragments, a dialog helper and a page transformer. In the RankFragment, a list helper from an unclear `e.l` package also moves to the readable Kotlin collections call, so the imports change with each file. The comments here still mention `n.a` and `m.b()` and will probably want rewording afterwards. A test, or a side-by-side screenshot on one device, should show that cell width, the 70dp height, the 6dp dot and the 8dp radius all come out the same in pixels as before.